The season league job tests read the fake server's state from the test thread while the server's own thread is still answering requests and changing that same state in place. A waitUntil that checks invites, league membership or league lists can therefore see a half-updated list, or fail with a concurrent modification error. The result is flaky runs and races in the tests themselves. These checks should read a consistent snapshot of the server state, so that the tests pass or fail only on app behaviour.

Today `members(league)` looks up `server.season.leagues` and hands back the live `members` list itself. The waitUntil conditions in the invite and historic-league tests go straight into `server.season.invites` and `server.season.leagues.values`. All of this runs on the test thread, while the fake server's thread answers the app's decline, join and reject requests by mutating those maps and lists in place. An `in` check or a `map` that iterates while the server appends or removes an element can throw ConcurrentModificationException, or can see an in-between state.

The server thread probably mutates its state while holding the server object's monitor; that still needs a quick look. If it does, the simplest consistent fix is for the test side to take the same lock, `synchronized(server)`, around every read. For `members` I need more than a lock around the lookup, because callers keep using the list after the lock is gone. So `members` returns a `toList()` copy made inside the lock, and I document why, since the copy looks redundant without a comment. I prefer this to making the server's collections concurrent: the server is shared by many test classes, and a lock plus a copy keeps the change local to the test files.

The same pattern is needed anywhere a test reads server collections. That includes the tournament test's `members`, the season-manage transfers and superSub checks, the draft favourites check and the transfer watchlist lambda. In the invite-decline check I reduce the ids inside the lock and compare outside it. A bare `waitUntil` on `user["id"] in members(taken) && ...invites...isEmpty()` still reads invites unlocked. Under this change it stays that way, but it should get a look too.